The shared library's helpers have been reorganised, and this home-page adapter no longer compiles against them. It still imports Logger from the old common package. It calls DeviceConfig.dp2px and reads DeviceConfig.isTouchDevice, and the library has renamed both. Other screens use yet another spelling for the same touch check. The home page's banner, "名师课堂", "精品优课" and "今日直播" sections need to build again against the current library, with the same touch/non-touch behaviour and spacing as before. That way the app compiles and behaves the same on TV and touch devices.

Right now HomePageAdapter imports Logger from com.torrevan.library.common. It converts the 20dp horizontal spacing of each course grid with DeviceConfig.dp2px. In bindBanners and in the three course-section binders it gates focus setup on !DeviceConfig.isTouchDevice. For banners that means building FocusParams with the 1.07 scale. For the course sections it means calling baseActivity.getFocusHandler().bindFocus(gridView). The library now exposes Logger under library.util, the conversion as DeviceConfig.dpToPx, and the touch flag as DeviceConfig.isTouchMode. So this file breaks on three names, and nothing here is wrong with the logic itself.

I'll rename in place rather than adding local shims or a compatibility wrapper. The sibling files are moving the same way: BannerRVAdapter, CloudClassFragment, VideoDetailActivity and CourseMoreIntroductionFragment all switch to isTouchMode and dpToPx. VideoDetailActivity previously used isFocusDisabled and dip2px, so converging on one flag and one conversion name removes three spellings of the same idea. I assume isTouchMode means exactly what isTouchDevice meant here, true on touch hardware. That way the negated checks still enable focus only on non-touch devices. This is worth confirming against DeviceConfig, because an inverted meaning would silently swap TV and touch behaviour. The other library imports in this file (DeviceConfig itself, and the utils.focus classes) stay where they are.

In this file I only need to update the Logger import, the three dpToPx calls and the four flag checks. The arguments stay identical, a context and the integer 20, so spacing is unchanged as long as dpToPx rounds the way dp2px did. That is probably the case, but it still needs a look. Elsewhere, other call sites of the old names across the app have to move too, or the build still fails. That includes PreferenceHelper becoming PreferenceUtils, PriceFormatter becoming StringUtils, and DateUtils.getTimeState becoming compareToRange in the other files.

For a test, I want to pin down behaviour on both device modes. With isTouchMode false, each course grid should get bindFocus called and the banner should get its focus parameters. With it true, neither should happen. The grid's horizontal spacing should equal the value dpToPx returns for 20dp on the test density. Beyond that, a clean compile of the whole app is the main check.